Clamping is done through our own MathUtils2.clamp helper in many places, such as the template width correction in EvidenceMatcher. It duplicates what the Kotlin standard library already provides. Clamping should go through the standard range-coercion API everywhere, with no change in behaviour, so we stop maintaining a custom copy.

In EvidenceMatcher the aspect-ratio correction divides 16:9 by the frame's width/height ratio. It only does this when the frame is landscape or square with positive sizes, and then clamps the factor to 0.5..1.5 with MathUtils2.clamp. Otherwise it uses 1.0. Kotlin's RangesKt.coerceIn has double, int and generic overloads with the same min/max semantics, so I can call it directly and add the kotlin.ranges import. The bounds and the condition stay as they are.

The same swap is needed at every other clamp call site, including CombatBot, DetectionPostprocessor, PinStabilityTracker, EvasionPlanner and the settings screens. Where the value is boxed, as in SwitchAfterGamesWatcher, I unbox with intValue() so the int overload is picked. coerceIn throws when min exceeds max. I should check whether MathUtils2.clamp behaves the same, especially in PinStabilityTracker, where x1 and y1 serve as lower bounds. Once nothing calls MathUtils2.clamp it can probably be removed. A test should confirm that a 4:3 frame gives about 1.333, a frame wider than 32:9 is floored at 0.5, and a portrait frame gives 1.0.